Dirty checking of composite (component) properties in DirtyColumnsChecker gives wrong answers when a component contains subtypes that span more than one column, and when the not-cached flags don't line up one-to-one with properties. The not-cached flags for a composite seem to be per column, yet they are read per property. Multi-column subtypes are also checked with a one-element checkable array whatever their width. As a result, a change to a cached column can be missed, or a change to a not-cached column can count as dirty. The check should honour the not-cached flag of each individual column.

In analyzeDirtyStructure, the code walks the composite's subtypes with index i. It looks up col.getNotCachedSubs()[i] for every subtype, whatever its width. It already computes len from getColumnSpan to pick between the two isDirty overloads. That alone suggests the not-cached array is indexed by column, not by property, though I should confirm this where the array is filled. If it is per column, then once any subtype spans two or more columns, every later index is off. For wide subtypes the code also passes new boolean[]{true} as the checkable array. That array is shorter than the column span, and it ignores which columns are excluded.

The fix is to keep a running column offset. Before each subtype I note first = loc and then advance loc by len. A single-column subtype reads the flag at first. For a wider subtype I build a checkable array of length len from the negated flags at first through first+len-1. Hibernate then skips excluded columns itself, so the extra not-cached test after isDirty goes away for that branch. A zero-span subtype takes the len <= 1 branch and still reads index first. That is worth checking if the array could be empty.

Tests should cover a component with a two-column subtype followed by a single-column one. A change only in the trailing property should be judged by its own column flag. A change in one column of the wide subtype should count as dirty only when that column is not marked not-cached.